The courier balance screens show wrong or empty data. Transactions come through without a date, description or payment method, and the daily balance shows zero or incorrect income and expense figures. The courier API's response fields appear to have been renamed, and the repository still reads the old ones. The mapping needs to follow the current response shape so couriers again see their real transactions and balance totals.

In BalanceRepositoryImpl the transaction mapping reads date, description and paymentMethod from the network entity. The balance mapping reads income and expenses. A transaction is kept only when id, createdAt and the transaction date are all non-null and its type is not PAYOUT. So if the date field no longer arrives, every transaction is dropped, not just shown with missing fields. The response now carries these values as shiftDate, note and formOfPayment for transactions, and as totalCard and totalCash for the balance. I point each read at the new field and keep the existing fallbacks: an empty description, PaymentMethod.UNKNOWN when no enum value matches, and BalanceValue.zero when an amount is null. I considered keeping the old names and remapping them in the network model with serialization annotations. Renaming the model properties to match the API is more direct, and the other network classes probably follow that convention.

The network model classes need the renamed properties, and that change happens outside this file. The repository's fallbacks also need to stay null-safe. I assume totalCash is still converted with toDouble() the way expenses was, so its type needs a check. I also want to confirm that mapping totalCard to income and totalCash to expenses matches what the domain model means by those terms. Tests should parse a sample response into Transaction and the balance model and check that the date, note, payment method and both totals come through. They should also check that a missing shiftDate still drops the entry.